The expandable list adapter for the points screen is hard to read. Every time it reads a child item of a group, whether to return it, to fill in its title and status text, or to pick styling by status, it wraps the lookup in a long explicit cast to the nested child bean type, even though the collections already know their element types. The same noise appears in related click listeners and adapters. I want these read sites cleaned up so they read plainly, with display and behaviour exactly as they are now.

In the adapter, getChild and getChildView both reach the item through this.groups.get(groupPosition).getChild().get(childPosition) and then cast the result to ZhuanJiFenResponse.DataBean.DailyListBean.ChildBean before calling getTitle, getStatus_name or getStatus. The getChild method already declares ChildBean as its return type. As long as groups holds DailyListBean and getChild() returns a list typed to ChildBean, the cast does nothing but pad already long lines. The comparisons (status == 2 for the highlighted drawable and colour, status == 1 for starting the animation) stay the same. I only drop the redundant wrapper.

I could instead pull the child into a local once at the top of getChildView. That would be tidier still, but it reshapes the method. Keeping the lookups as they are and only removing the casts keeps the change mechanical and easy to review against the current behaviour. The one real risk is typing. If getChild() on DailyListBean, or the groups field, is raw or typed as Object, the uncast calls will not compile. I still need to confirm the generic declarations in the response and adapter before relying on this. Since the casts are redundant, runtime behaviour cannot change if it compiles.

The same cleanup goes to the sibling sites. ChildClickListener drops the inner ChildBean cast but keeps its outer DailyListBean cast on getGroups. HotActClickListener and MyConvertedClickListener lose their bean casts, and with them the response imports they no longer use. PayTypeAdapter drops the BankCard cast on its ternary. A test, if any, should check that getChild returns the expected bean for a given position and that status 1 and 2 still produce the same styling.